The food pages on the menu group dishes by category, but the grouping and the category lookups don't use a single key. The sorter, the section list and the pager adapters each read a different field. So the boundary where a category starts can disagree with the sort order, and jumping to a category can land on the wrong page. All of them should group and look up categories by the same key.

Right now FoodPagerAdapter walks the sorted food list and records a page position in keyPositions each time record.mFoodType.typeCode changes. It also returns typeCode as the key for a given position. But the comparator in FoodTypeComparator orders records by mFoodType.id, and the other adapters key on sTypeCode or on an unclear field named a. When the sort key and the grouping key differ, one type code can show up in several non-adjacent runs. Each later run overwrites that type's entry in keyPositions, so the stored start page ends up as the last run rather than the first.

I'm standardising on a single sortKey field on the food type. The comparator, FoodSectionAdapter, NineBoxPagerAdapter and this adapter will all read it. In this file, both the boundary detection and the position-to-key lookup switch to sortKey, so that forward and reverse lookups agree. The food type class probably needs that field filled in wherever types are loaded, which still needs a look, along with handling of null keys, since equals would throw on a null sortKey. A test should feed mixed categories through the comparator and then check two things: each sortKey maps to the page of its first item, and the key reported for a page matches the category of that page's item.